Measured cell sizes come out wrong because the text renderer is prepared with the cell's y coordinate where its height belongs. Progress also over-counts when a selected range contains rows that don't exist. Cell measurement should use the real cell height, and progress should advance exactly once per cell.

In the measurement path, after the styled text's indentation is set, the code calls textRenderer.prepare(x, y, width, y, rate). The fourth argument is supposed to be the height, but it receives y. So the dimension returned by getDimension, and stored through cellPartsManager.setSize, depends on where the cell sits on the sheet rather than on how tall it is. The fix is to pass height there. Other callers of prepare probably pass height correctly already, but that is worth a quick check.

In setCellSize, when a row is null the loop calls ProgressManager.accumulateCurrent(sr.getWidth()). The iteration is per cell, though; the non-null branch advances by one. Adding the range width for every missing cell inflates progress by a factor of the width. Advancing by one keeps both branches in step, and the Javadoc should say so. The missing-column case, which adds the range height, stays as it is. A test should check that progress ends at exactly the cell count when rows are missing. It should also check that a cell's measured size does not change when only its y position changes.